When converting an audio CD, the user is never asked for the VLC location if none is configured; the question only comes up when a path is already set. The prompt should appear whenever the VLC path is missing, blank or points nowhere. Separately, a backslash in a track title should not end up in the generated file name.

The VLC check is inverted. Right now the block only runs when this.vlcPath (taken from MP3Jukeboxx.vlcLocation) is non-null and non-blank. Inside it, the code builds a File and, if that file does not exist, shows a message and opens the directory chooser. So a user with no configured path gets no prompt, and the conversion probably goes on with a null path. I want the block to run when the path is null, blank, or names something that does not exist. The existing inner exists() test then always triggers for those cases, so the message and chooser flow can stay as it is. Because null can now reach the inner block, the File has to be built from an empty string in that case, and new File("") reports that it does not exist. A whitespace-only path falls through the same way. What follows after the chooser should still get a look.

In the character sanitizing switch, '/' is already turned into a space along with '?' and '*', but '\\' is not. A backslash in a title would therefore act as a path separator on Windows. I'm adding it to the same case group rather than writing a separate replacement. Tests should check that a null, empty or nonexistent VLC path leads to the prompt, that a valid path skips it, and that a title containing '\\' produces a space in the file name.